The download service no longer fits the update module it lives in. It still targets the old downloader contract, the old statistics hook, the old config object with its notification icon overrides and sha1 field, the old progress and status listener accessors, and the old location of the choice and status enums. The update manager now exposes these differently, so the service has to be brought in line with it. Download reporting, progress, status changes, file naming and SHA-1 verification must behave exactly as before; only the icon overrides go away.

Right now `DownLoadService` implements `UpdateDownloader` and reaches into the update manager through `getConfig()`, `getStatistics()`, `getProgressListener()` and `getStatusListener()`. It takes `UpdateChoice` and `UpdateStatus` from `UpdateTypes`. From the config it reads `appName`, `versionCode`, `sha1` and the two notification icon ids. The statistics object gets `pv4` calls with the codes 100, 200, 201, 400, 401 and 402. The progress listener gets `onProgress` while polling, again after verification (100), and on download failure (the last polled value).

The problem is that the update manager has moved to another surface. Statistics now come through `getMonitor()`. App metadata comes through `getUpdateInfo()`, where the SHA-1 field is `downloadFileSha1`. Status callbacks go through `getUpdateListener()`. The two enums are nested in `UpdateListener`. Progress is held in a progress state object, which I reach through `UpdateManager.getInstance().getProgressState()`. The service also stops implementing the downloader interface and becomes a plain `Service`. Whatever started it through that contract probably needs a look, so that it starts the service through an intent instead.

I'm keeping this a straight translation and not redesigning the flow. Every `pv4` call keeps its arguments, and each one stays behind its null check on the monitor. The update listener keeps its null check too, because it may legitimately be absent. Progress is set without a null check, as before, so the progress state has to always exist. I'll update the comment in `onNext` to say that instead of naming the old listener. I considered routing progress through `getUpdateManager()` to match the other calls. But the progress state is reached through `getInstance()`, and that is probably the same object. I'll confirm `getUpdateManager()` returns the singleton so status and progress don't end up on different instances.

The notification icon overrides are gone because the new info object doesn't carry `notificationSmallIcon` or `notificationIcon`. The small icon falls back to the existing SDK check: `update_notification_white_icon` on Lollipop and later, `update_app_icon` below. The content view keeps whatever icon its layout defines. Callers that set those config fields will lose their custom icons. I should check whether any caller still sets them, since that code will stop compiling.

On edge cases, `appName` is still only overwritten when `getUpdateInfo().appName` is non-null. The file name fallback is still `apkNamePrefix` plus `versionCode` plus ".apk". `versionCode` is still committed to prefs together with `isExter` before the download is queued. SHA-1 verification now reads `downloadFileSha1`. If that field is null or empty on some path, `Sha1Verifier.verifySha1` behaves however it does today with a missing hash, so I need to make sure the field is actually populated wherever the old `sha1` was set. Other callers of the removed accessors and of `UpdateTypes` need updating as well.

A test should pin down the following. Progress ends at 100 on both the verification-pass and verification-fail branches, before status moves to `DOWNLOAD_SUCCESS` or `DOWNLOAD_FAIL`. On `STATUS_FAILED`, progress stays at the last polled value. The monitor receives the same codes at the same points, and nothing breaks when the monitor is null. `onUpdateStatusChanged(DOWNLOADING, progress)` fires only when a listener is present. Verification uses `downloadFileSha1`, and the persisted `versionCode` matches the update info.